ViolationForm is hard to read and review. Its null checks, equality, hashing, string building and description templating all go through helpers with unclear names such as c03.m, c03.d, gu4.h, gu4.i, gu4.j, dy1.k, NumberParserKt.T and FunctionalUtils.a. A reader cannot tell what each call does without digging through other code. Neighbouring classes are being moved to well-known, self-describing calls, and this one should follow. Behaviour must not change: the same nulls are rejected with the same parameter names, and equals, hashCode, toString and buildDescription give the same results.

Today the constructor and the copy-style factory at the bottom of ViolationForm check their non-null parameters with c03.m(value, "name"). equals compares fields with c03.d. hashCode folds fields through gu4.h, gu4.i and gu4.j. toString starts its builder with dy1.k. buildDescription substitutes "{violation_type}" and "{violation_description}" through two nested NumberParserKt.T calls. hasInvalidRecipients-style logic runs each recipientEmail through FunctionalUtils.a. None of these names say what they do, and the neighbouring classes already use Intrinsics, ObservableField, CollectionsKt and similar standard calls. I want this class to match.

The null checks are the easy part. c03.m has the shape of a parameter null check, and Intrinsics.checkNotNullParameter takes the same value-then-name arguments. I keep every name string exactly as it is, including "_description" in the factory, so the exception text a caller sees stays the same. The comment about subject and description being checked only in the factory still holds, because the constructor list stays without them. c03.d has the shape of a null-tolerant equals, so it becomes Intrinsics.areEqual. The status enum comparison with != and the direct .equals on subject and description stay as they are.

hashCode needs the most care. I could keep a small named helper for the "add then multiply by 31" step, but spelling out the arithmetic inline reads more clearly in one place. I read gu4.h(acc, 31, s) as (acc + s.hashCode()) * 31, gu4.i the same for a collection, and gu4.j as the boolean form. For the booleans I use Boolean.hashCode, which gives 1231 and 1237. Before relying on that, I still need to confirm that gu4.j hashes booleans the same way and does not use 1 and 0. Otherwise hash values would shift and any stored or cached hashes would mismatch. The order of fields and the null-to-zero handling for id, unit, violationType, violationNoticeTemplate, hearingDate, hearingOutcome and fineAmount stay as they are.

In toString, dy1.k looks like a builder pre-seeded with alternating labels and values, so I replace it with new StringBuilder followed by appends. Appending a null id prints "null", as before. In buildDescription I chain String.replace, which replaces every literal occurrence. I need to check that NumberParserKt.T also replaced all occurrences and not just the first. I also need to check whether ViolationType.description can be null. Java's replace throws on a null replacement, so the old helper's null handling matters there.

FunctionalUtils.a becomes FunctionalUtils.applyIfNotNull. That rename has to exist in FunctionalUtils itself, and any other callers of the short name need updating alongside. The ConfigurationLambda(17) argument and the null-or-false-means-invalid logic stay the same. The new import of kotlin.jvm.internal.Intrinsics has to resolve on the classpath, which the sibling classes suggest it does.

A test should build two equal forms and assert that equals and hashCode agree. Ideally it also pins a hashCode value computed before the change, so any drift from the boolean or collection folding shows up. It should assert the exact toString output. It should check buildDescription with a description that contains each placeholder twice, and with violationType null so both substitutions become empty. Finally, it should check that passing null for localId to the constructor, and null subject to the factory, throws with the expected parameter name.